Merging one object info into another via set() drops data. For 3D text, a non-default reflect value is never carried over. For rotation shapes, contours are copied at a fixed length, so shorter arrays such as two-point contours fail to merge. Both should merge correctly.

Today VU3DTextObjectInfo.set only takes fontFlags and text from the source, so reflect is silently lost. VURotationShapeObjectInfo.set uses System.arraycopy for exactly VU_ROTATIONSHAPE_MAX_SHAPESURFACE_NUM entries into the existing arrays. That assumes both sides already hold at least that many, which breaks for a source carrying a short contour like { 1, 2 }. It probably also breaks when the target's own arrays are too short or null. I could copy only the shorter length, but that would leave stale entries and still tie the target's size to whatever it was built with.

So I replace each contour with a clone of the source array. The target then takes the source's real length and stays independent of later changes to the source. Null source arrays still leave the target's contours alone. For reflect I follow the same -1 "unset" sentinel the other fields use. The tests should check that reflect = 2 merges while the text stays unchanged, and that a fresh rotation shape ends up with shapeDataY equal to { 3, 4 } after merging.